The filter popup's category adapter doesn't work with the standard androidx RecyclerView API. It extends an unclear base type, `RecyclerView.d_2`, and overrides methods named `a()`. It reads positions through calls like `c(v)` and uses a holder field `a_3`. The adapter, and the code that reaches into its holders, should use the normal RecyclerView adapter and view-holder API. That way it builds against the library and its bind, count and attach callbacks are actually invoked. The data setter should also accept any `List` of kinds, not only an `ArrayList`.

Today the adapter extends `RecyclerView.d_2`, and every override is a bare `a(...)`: one takes the RecyclerView, one creates a holder, one binds, and one returns the count. The holder extends `RecyclerView.x` and exposes its root view as `a_3`. The listeners resolve positions with `recyclerView.c(v)` and look holders up with `recyclerView.a(index)`. After new data arrives, the adapter calls `a_3.a()`, which is presumably meant to be the change notification. None of these names mean anything against the public RecyclerView API. The `@Override` annotations only hold as long as that unclear base type exists, and the methods RecyclerView really calls are `onAttachedToRecyclerView`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`.

I'll move the class to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename each override to its real name, keeping the `@Override` annotations so the compiler confirms each one. The holder becomes `CategoryHolder` extending `RecyclerView.ViewHolder`, and it uses the inherited `itemView`. Positions come from `getChildAdapterPosition`, and holders from `findViewHolderForAdapterPosition`. The refresh at the end of the setter becomes `notifyDataSetChanged()`. I'm keeping the generic parameter at `RecyclerView.ViewHolder` and casting inside `onBindViewHolder`, rather than parameterising on the holder type. That keeps `onCreateViewHolder` returning the base type, and it avoids the raw `RecyclerView.Adapter` form that `LanguageMenuAdapter` uses.

The field `categories` and the setter parameter widen from `ArrayList<VODKind>` to `List<VODKind>`, so callers aren't forced to copy into an `ArrayList`. The setter also becomes `setDatas`, so every caller of the old `setData` has to be updated. I'll look at how the setter handles the previous list before trusting it with arbitrary `List` instances. The current body clears `this.categories` when it isn't null, and its own comment warns that passing the same list back in would empty it. Some `List` implementations also may not support clearing at all.

On edge cases, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is being removed, and that value is passed straight to the click and key listeners. The focus listener already null-checks the result of `findViewHolderForAdapterPosition`, which matters because the holder can be off-screen or not laid out yet. The null check on `holder.itemView` in bind is probably redundant, since a ViewHolder needs a non-null view, but it's harmless to keep. The attach hook still stores the RecyclerView, so listeners can't resolve positions before attachment.

The rename ripples outward. `FilterSelectTask` casts to the holder type and uses its root view, so it has to switch to `CategoryAdapter.CategoryHolder` and `itemView`, along with the new lookup call. `FilterHolderTask` does the same for the other filter adapter. `FilterWindow` has to build its `LinearLayoutManager` instances with the context and take context and resources from the Fragment's real accessors. `LanguageMenuAdapter` and `VodMainFragment` have the same pattern of unclear method names and need the same treatment. I'll also search for any remaining references to `CategoryViewHolder`, `setData`, `a_3` or bare `a(`/`c(` calls on RecyclerView.

A test should pin down several things. `getItemCount` reflects the data passed to the setter, and the setter triggers a change notification. Bind applies the selected colour only at the selected index and white elsewhere, and it sets the click, focus and key listeners on `itemView`. A click on a child reports its adapter position to registered listeners. A focus change toggles the label's selected state on the matching holder. Finally, `FilterSelectTask` animates the holder at its position and does nothing when no holder exists there.